The audio player wrapper no longer compiles against ExoPlayer 2.19, which the project is moving to along with the loop player, the renderers factory and the DRM manager. Creating the player through ExoPlayerFactory, the SimpleExoPlayer type, the separate metadata output, the old event listener base class and the old load control builder method are all gone in that version. The player has to build and keep behaving as today: same custom renderers when provided, same buffer settings, same metadata handling and same error logging. Without this, the playback library cannot take the newer ExoPlayer.

Today ExoAudioPlayerImpl holds a SimpleExoPlayer built by ExoPlayerFactory.newSimpleInstance, passing either the renderer factory from rendererController or a fresh DefaultRenderersFactory, a no-argument DefaultTrackSelector, the custom load control and a DrmSessionManager<FrameworkMediaCrypto> taken from the DrmManager. It then attaches playerEventListener, a Player.DefaultEventListener subclass, and registers a separate MetadataOutput for PrivFrame metadata. The load control comes from DefaultLoadControl.Builder ending in createDefaultLoadControl. Every one of these entry points is missing in 2.19, so the file simply stops compiling.

The player becomes an ExoPlayer built with ExoPlayer.Builder, keeping the same two-branch choice of renderers factory and feeding the track selector and load control through setTrackSelector and setLoadControl. DefaultTrackSelector now wants a context, which is at hand. I considered keeping the builder call in one place with the factory picked beforehand, but the existing shape mirrors the old code and keeps the change easy to compare, so I keep both branches. The load control builder only needs build in place of createDefaultLoadControl; the allocator, the buffer durations and the time-over-size flag stay exactly as they are.

DRM is the awkward part. The builder has no slot for a session manager, so the generic FrameworkMediaCrypto parameter goes away here just as it does in DrmManager, and the local becomes a plain DrmSessionManager. It is still read from drmManager, but it no longer reaches the player this way; in 2.19 it has to be supplied when the media source is built. I leave a comment saying so at the point where it is fetched, and I still need to check where media sources are created in this class to confirm the session manager actually arrives there, since otherwise protected content would lose its session manager silently.

Listeners all converge on Player.Listener. The event listener switches from DefaultEventListener to an anonymous Player.Listener; onTimelineChanged loses its manifest argument and calls through Player.Listener.super since there is no base class anymore. onPlayerError now receives a PlaybackException rather than ExoPlaybackException, and the logging and proxy-related error handling inside it stays as it is. onSeekProcessed no longer overrides anything, so I drop the annotation and keep the empty method rather than reshuffle the listener. The metadata callback moves from addMetadataOutput to a second Player.Listener added with addListener whose onMetadata keeps the same body; the nearby comment about the logged hash belonging to the MetadataOutput should probably be reread, because the anonymous object is now a listener.

Other pieces move in step: BaseRenderersFactory's buildAudioRenderers gets the new signature and onPositionDiscontinuity, DrmManager drops the generic parameter, and LoopControl switches to the builder and ProgressiveMediaSource. The ExoPlaybackException import may still be used elsewhere in this file, so I leave it and let the compiler tell me. Anything else in the class that calls SimpleExoPlayer-only methods will surface the same way.

For tests, I want the player to build through both branches, with and without a renderers provider, and confirm the provider's factory is the one used. A PrivFrame metadata event should reach the onMetadata handler after the listener change. A playback error should arrive at onPlayerError as a PlaybackException and be logged. The load control should still report the configured buffer durations, and a DRM-backed source should still play once the session manager is wired through the media source.